When BitrateSelectorImpl shifts bitrate, it builds its selection parameters through the speed estimator's SHIFT mode. The wanted behaviour is for the shift to use the parameters that the shared bitrate gear configuration defines for the measured speed. Shift selection should then follow the same gear settings as the rest of the bitrate-selection code.

Today the shift path in BitrateSelectorImpl returns null when bitrateSelector is missing. Otherwise it calls bitrateSelector.select with gears and the result of speedEstimator.buildParamsForMode(null, speed, SelectType.SHIFT). That ties the shift to the estimator and to the older SelectType API. Other bitrate code seems to be moving toward the selector-core configuration, so I'll take the params from BitrateGearConfig.getInstance().getGear(speed).params. I'll swap the SelectType import for BitrateGearConfig. The null check on bitrateSelector and the null check on the result stay as they are.

Before relying on this, I still need to check a few things. getGear(speed) has to return a non-null gear for every speed value, including zero or a missing estimate. Its params type has to match what select expects. After this call, speedEstimator may have no other users, which needs a look. A test should give a known speed and assert that select receives the params from the matching gear.